Recent-search rows can show the wrong icon. The view holder is reused when the list scrolls. A row whose type matches none of the known icon types, or whose question drawable fails to load, keeps the icon left over from an earlier item. Such rows should show no icon at all.

In bindItem, the view holder always sets binding.item, Picasso and the callback, but it sets the icon only inside the matching branches of the lowercase type comparison. The "question" branch loads a drawable with AppCompatResources.getDrawable, tints it black_60 and calls binding.setIcon only inside a let. A null result skips the call. Unknown types fall through the when with no branch. In both cases the binding keeps whatever icon the recycled holder showed for its previous item. That is the stale-icon bug, and the doc comment even says the binding is left unchanged.

I'll add an elvis fallback calling binding.setIcon(null) on the question drawable, and an else branch that also sets null. The other option is to clear the icon up front before the when. I'd rather set it once per path, because clearing first can flash the icon between two bindings. I also need to update the KDoc and the inline comment so they say the icon is cleared. A test should bind a known type, then an unknown type or a null drawable, on the same holder and check that the icon ends up null.